Calling setEdited on the product subtable view after it has been constructed has no visible effect. The accessory list keeps whatever editable state it had at construction. Toggling edit mode later should immediately make the list rows editable or read-only, so the view can be switched between viewing and editing.

Right now the constructor builds CreateProductSubtableAdapter and calls adapter.setEditable(edited) once, using whatever value edited has at that moment. setEdited only assigns the field and never passes the new value to the adapter. The existing comment says so plainly: the flag is read only during construction. So a caller that switches modes later gets a stale adapter. I could rebuild the adapter on every toggle, but that throws away its listener wiring and the data binding. Forwarding the flag is simpler. setEdited should call adapter.setEditable(edited) and then notifyDataSetChanged, so rows already on screen redraw with the new state. I'll also update the constructor comment to say the flag is applied there and again on each setEdited call.

One edge case needs a look. adapter is assigned in the constructor, so setEdited is probably only safe to call after that. If the superclass constructor calls setEdited, adapter would still be null at that point, and I should check whether it does. A test should construct the view, toggle setEdited both ways, and assert that the adapter's editable state follows each change and the list refreshes.